The `Trigger` type in `TriggerCompletionEngine` lets a trigger override either `matches` or `matches3`, because each one delegates to the other by default. A trigger that overrides neither still compiles, and at runtime the two defaults call each other until the stack overflows. Triggers should have exactly one matching method that every trigger must implement. Forgetting it should be a compile error, not a runtime failure.

Right now `Trigger` declares `matches3` and `matches` as open functions, and each default just calls the other. A comment says a trigger "overrides one of these two". Nothing enforces that. A subclass that overrides neither gets endless mutual recursion, which probably ends in a StackOverflowError. The engine calls `matches3` in three places: `fetchCompletions`, the re-check of `matcher` before filtering, and `isTriggerAt`. All three wrap the call in try/catch on Exception, and a StackOverflowError is not an Exception, so that handling won't catch it. The name `matches3` also doesn't say anything that `matches` doesn't.

I'll replace both with a single `abstract fun matches(triggerPos: Int, content: Editable)` and call `matches` at all three sites. I keep `matches` rather than `matches3` because it's the clearer name. Making it abstract means the compiler rejects any trigger that doesn't implement it. Every existing override of `matches3`, such as `BracketTrigger` and `AtRuleTrigger`, has to be renamed to `override fun matches`. Any other trigger subclasses still need a look so none is left overriding only the removed name, though the compiler will flag those. Behaviour should otherwise stay the same. A test should check that `isTriggerAt` and `fetchCompletions` still return true or completions for a position holding '[' or '@', and false or nothing elsewhere.